The cache lookup that turns an order key into the member's role label (shown as "[Lead]" in profiles, chat headers, member lists and search results) is named `getItemName`. That name does not say it returns a role, and it sits beside `getRankName`, so call sites are easy to misread. The lookup should be named for what it returns, and every screen should keep showing the same text.

In the member profile screen, each of the three branches (multiple relations, a single relation, a plain assignment) builds the role label by passing an order key to `OrganizationCache.getItemName`. If the result is empty it stays empty; otherwise it is wrapped in brackets and set on `roleText`. The surrounding variables are already called `role`, and `getRankName` is used right next to it, so "item" is the odd term out. The fix is a rename to `getRoleName`, with no change in behavior. I am not adding a wrapper or keeping an alias, because a second name for the same lookup would keep the confusion alive.

Every caller has to move together, or the build breaks. That includes the chat member adapter, the chat screen, the file box adapter, the header view holder (whose `jikweeName` local I'm also renaming to `roleName`), the search fragment, `MessageTextBuilder` and its doc comment, and the member list adapter. The method definition in the cache class needs the same rename. A quick test should check that a known order key still yields the same bracketed label, and that an unknown key still yields an empty string.